The house built by the "build house" command has walls one block lower than intended, so the roof sits directly over the door opening. Players cannot walk through a one-block-high doorway. The walls should reach the full wall height, with a two-block-high door and the roof above.

Right now the wall loop runs dy from 1 while dy < wallHeight, so the shell stops one row short. The roof is then placed at wallHeight, which lands right on top of that short shell. For a small house the roof probably closes off the row where a second door block should be, leaving a doorway one block high. I'll make the wall loop inclusive of wallHeight and raise the roof to wallHeight + 1. I'm not just shrinking the roof offset, because the walls themselves must be one row taller. The door check inside the loop still needs a look to confirm it clears the new top row at doorX.

The block counts in the offline tests change with this. One more perimeter ring minus the door takes the size-5 house from 65 to 80 blocks, and the total block-count assertion moves with it. Tests should check that the door is empty at both y=101 and y=102.